The map screen misbehaves in several ways. Tapping a tag chip can toggle the wrong tag, and after the map reloads, tag layers may be drawn for the wrong tags or left out, whenever the tag list holds entries that are not shown as chips. Circle tags crash or draw wrong colours when the server's colour value lacks a leading "#" or carries its own alpha. The measured route distance can drift from the real length of the drawn path. Tag toggling, circle colours and the distance readout should always match the data.

The tag chips are built in refreshTagList, and each chip's view tag is set to its loop counter i. tagClickListener then uses that number straight as an index into tags. The old comment admits this only works while every tag is an AllTag, CircleTag or IconTag, because then the displayed list keeps the same order as tags. Once some other kind of tag sits in tags and is skipped when the chips are built, the chip index and the tags index drift apart, so a tap flips the wrong tag's isSelected and updateTagLayer redraws the wrong layer.

The fix I prefer is to store tags.indexOf(tag) on each chip, so the view tag is always a real position in tags. I could instead filter tags down to the displayable kinds and index into that, but updateTagLayer and the selected flags all work on tags itself, so a second list would just be a new way to get out of sync. The same bug shows up after the map loads: the loop that calls updateTagLayer(false, i) runs to tagContainer.getChildCount(), which counts chips rather than tags. It should run to tags.size() so every tag's layer is drawn or removed by its own flag. I still need to check that updateTagLayer copes with a tag of a kind that has no layer.

The circle drawing takes colorvalue.split("#")[1] and glues "#33" to the front to get the fill. If the value has no "#", index 1 throws. If it is already eight hex digits with alpha, the result has ten digits and Color.parseColor rejects it. I'll add a "#" when one is missing, parse the colour once, use that int for the stroke, and build the fill by keeping the RGB bits and setting the alpha to 0x33. That way any alpha in the source is replaced instead of breaking the string. The call goes through parseColor, so I need to check that this helper exists and handles bad input the way we want, since the method only returns early on its own earlier check.

In updateDistance, totalDistance is raised each time by the length of the newest segment only, taken from the last two entries of linePoints. That is only right if the method runs exactly once per new point and totalDistance is reset whenever the points are. Any extra call, or a change to linePoints that skips the matching total update, leaves the readout wrong for good. Adding up every segment from linePoints on each call, with the same 1000 / pixelPerKm scale, makes the number depend only on the current points. The cost is linear in the point count, which is fine for hand-tapped routes. The Math.abs calls were never needed inside a square, so they go. The comment at the tap handler should say the total is summed over every segment. lastPoint is then no longer used.

The comment above addMarker also has the offsets backwards. The call passes bottom in the x-anchor slot and left in the y-anchor slot, so the comment should say bottom is the x offset and left the y offset. Only the comment changes; placement stays as it is.

Tests should cover a tag list with an extra non-displayable tag in the middle: tapping a chip must toggle the matching entry in tags, and the reload loop must visit every tag. For colours, check that "FF0000", "#FF0000" and "#80FF0000" all give a stroke equal to the parsed colour and a fill with alpha 0x33 and the same RGB. For distance, calling updateDistance twice on the same points must give the same total, and the documented 508 px at 1016 px per km must still read "500 m".